The cycle-detail loader in the energy package types its response-parsing helper against an unclear type named Y_2 imported from Xa. Readers can't tell what the helper takes. It should be typed against Retrofit's Response, so the code is readable and maintainable like the rest of the project.

Right now CycleDetailLoader has a private extension, parse, on Y_2<*> imported from Xa. It calls toApiResult(), returns the value when the result is ApiSuccess, returns null otherwise, and casts to EnergyUsageCycleDetailResponse?. The doc comment already warns that a success value of another type makes the cast throw ClassCastException. What the receiver actually is can only be inferred from toApiResult, and it is probably a Retrofit Response. So I retarget the import and the receiver to retrofit2.Response and leave the body and the cast alone.

I'm not renaming or restructuring parse, and I'm not making the cast safe, because that would change behaviour. Other files are getting the same treatment, with Y_2 becoming PaddingValues in the Compose code. That means the same short name can mean different types in different packages, so I have to resolve each one by its own package rather than by name.

Things to check: toApiResult must be defined for retrofit2.Response, and every caller must pass a Response. A test should pin down three cases: ApiSuccess returns the value, any other result returns null, and a success of the wrong type still throws.